DriverMapActivity has several places where a value is stored in a local variable that is used only once, on the very next line. Examples are the current reservation fetched from GroundlinkApplication just to call one method on it, and the formatted string in getPickupLaterMessge that is assigned and then returned. These throwaway locals make the code noisier and trigger static-analysis warnings about redundant variables. They should be inlined so the methods read more directly. Behaviour must stay exactly the same. The same cleanup is happening in other activities as well.

Right now the teardown path in DriverMapActivity cancels rateMyRide and then calls GroundlinkApplication.getCurrentReservation() into a local cinfo only to call clearSearchListener() on it. The origin-handling code fetches the reservation into cinfo only to read getPickup(). Both the error callback and afterLoad in the later request listener fetch it into cinfo, leave a blank line, and call clear(). getPickupLaterMessge builds finalString from dialogMessage.replace(placeHolder, minutes + "") and returns it straight away. In each case the variable is read once, immediately, so it adds nothing.

I'll inline each one: call clearSearchListener() and clear() directly on the result of getCurrentReservation(), put getCurrentReservation().getPickup() straight into the pickup initializer, and return the replace expression directly. I considered a wider refactor, such as caching the reservation in a field, but the task is only about redundant locals. A cache would also change behaviour if getCurrentReservation() can return a different instance over time. Inlining keeps one call per site, in the same place and order, so evaluation order is unchanged: progressDialog.cancel(), then clear(), then serviceBinder.closeJob() still run in that sequence. Null handling is also unchanged. If getCurrentReservation() returns null, the dereference throws at the same point as before.

Once cinfo is gone everywhere, the RideReservation import may become unused, so that needs a check. If another method in the file still uses the type, the import stays. Nothing else needs to change. There is no logic to test beyond what already exists. The existing behaviour of the driver map screen, such as clearing the reservation on job close and producing the ASAP-unavailable message with the minutes substituted, should keep working and compiling exactly as before.